Several view models, including the OTC merchant application screen, no longer line up with the app's shared toast, dialog and string-formatting helpers. They use older call styles for showing messages, wiring the two buttons of a confirm dialog, and filling placeholders in localized strings. The merchant application screen should use the same helpers as the rest of the app while behaving exactly as before: the same messages, the same deposit text, and the same cancel and confirm actions on the unfreeze dialog. This keeps the view models building and consistent with one another.

In MerchantApplyViewModel, every message goes through ToastUtils.show. That covers the KYB-in-progress notice when getIs_in_kyb() returns 1, the add-contact notice when merchantData has no contact, server errors from ApiErrorUtils.getErrorMessage, and the unfreeze-submitted confirmation. The unfreeze dialog gets its two button handlers through setButtonListeners with DialogCallback objects whose method is onClick. The security deposit line is built with getFormattedString from App_OtcMerchantApply_SecurityDepositInfo and the deposit amount plus currency mark. The other view models, for funds, boxes and auth upload, need the same move, and they use getFormattedString and getFormatString inconsistently for the same job. So the problem is probably that the shared helpers have settled on one set of names, and these view models still call the old ones.

I will switch every message to ToastUtils.showInfo, keeping the same text. I will format strings through getString2 with the same resource id and arguments. For the unfreeze dialog I will use the dialog library's own listener type, com.flyco.dialog.listener.OnBtnClickL, set through setOnBtnClickL with onBtnClick. I prefer the library's own listener to a local callback wrapper, because then the view model depends only on what the dialog itself exposes. The new import has to go at the top of the file. In AuthUploadViewModel the PermissionX builder call becomes permissions, which probably matches the library version in use.

Order matters for the dialog. The first listener belongs to the cancel button, labelled App_Common_Cancel, and only dismisses. The second belongs to App_OtcMerchantApplyApproval_UnfreezeButton2, and it dismisses and then calls unlockDeposit(context). Swapping them would unlock the deposit on cancel. The KYB branch still opens KycFragment only when the value is not 1. The submit path still checks merchantData for null before checking for a contact. Any visual difference that showInfo brings is probably intended across the whole app, but I still need to confirm that it does not drop or shorten messages.

Tests should check the following. The deposit text is the same string as before for a given amount and currency mark. Each branch still shows its specific message: KYB pending, missing contact, a server error passed through unchanged, and unfreeze submitted. On the unfreeze dialog, cancel only dismisses, while the confirm button dismisses and starts the unlock request once. The unlock request then reloads the merchant data on success.